Login failures do not always reach the caller. Callers that use only the plain Done listener get nothing back from the string-message error path, so the login screen can sit waiting. Also, an authentication error with no pin, as in social login, skips the 400/401 handling entirely. The raw verification code is also sent to analytics. Every failure should reach the caller, and the pin should never be tracked.

Right now the private error(String) forwards only to errorListener. When just the Done listener is set, the call does nothing, and the UI never learns the login failed. I'll add a fallback so that, when errorListener is null and listener is set, it receives the generic ERROR_ON_LOGIN. The raw server message stays reserved for DoneErrorMessage callers, and I'll update the doc comment to say what Done callers now get.

In the authentication branch, properties stores Integer.parseInt(pin). That throws on a null or non-numeric pin, so the catch skips the 400/401 mapping, which is wrong for social logins that carry no pin. It also puts the user's actual code into analytics. I'll record "Y" instead so parsing can't fail and no pin value leaves the app. I'll also send the Verification_Code_Error event only when pin is non-null, so social logins are not counted as code errors while still reaching the status checks. Tests should cover three cases: a Done-only caller receives ERROR_ON_LOGIN, a null pin with a 400 or 401 reaches the mapped branch without tracking, and a non-numeric pin no longer lands in the catch.